When a trial's time runs out while a stage is being played, the game should switch to the purchase screen and keep drawing frames instead of stalling. No test covers this case, so a regression where the game freezes at that point would go unnoticed.

The trial test loads a record, then restarts at level 1 and checks the loading and start screens. It never plays into a stage, and it never lets the trial end during one. So the stage-to-purchase-screen path is untested, and so is what the frame loop does on that screen. I want the test to press SELECT from the record screen and wait for screen 28, the stage. Then it should end the trial's time and wait for screen 33, the purchase screen. Finally it should read CardGame.frameCount, run a few frames, and assert that the count has grown, which shows frames are still being produced.

The game thread reads these fields too. I will set timeLimit and elapsedTime inside a block synchronized on CardGame.appDescriptor, as the existing restart step does, so the game never sees one field updated without the other. The new step has to leave the game in a state the later restart step can use. That step still sets currentLevel and waits for the start screen, so I need to check that this works from the purchase screen and not only from where the test used to stand.